The startup holder that NetflixSdkInitializer fills with the app's context is named for a context. It should be named for the application it represents, so code reading it is clearer about what it holds. Startup order and the debug dependency check must stay as they are.

Right now NetflixSdkInitializer.create logs, stores the incoming context through AppContextHolder.init, and then runs checkDependencies when DebugUtils.isDebugBuild() is true. The comment there says the context has to be stored before the dependency check and before getInstanceInternal is called. That ordering is the one thing I must keep. This file only needs the import and the one init call pointed at ApplicationHolder. The call stays at the same spot, ahead of the debug check.

I'm renaming rather than adding a second holder next to the old one. Two holders could end up set to different values. The holder type itself probably changes elsewhere, and every other reader of AppContextHolder still needs a look so none of them keeps the old name. The TestParams rename to TestParamsLoader is part of the same tidy-up. A test should check that ApplicationHolder is filled once create returns, and that it is already filled when checkDependencies runs in a debug build.